Picking a picture from the gallery only works when the returned URI's path starts with exactly "/external/images/". Other MediaStore URIs are treated as plain file paths, so the picture fails to load. After taking a shot, the "failed to load" message and the data handed to the editor come from the stored shot URI, not the file that was actually checked, so the two can disagree. Saving a tattoo design leaks the output stream if compression throws. The gallery-rescan notification uses a broadcast that ordinary apps should not send. Any MediaStore picture should load, and each of these paths should behave consistently.

Today the SELECT_PICTURE handler and the later design-picking branch decide whether to resolve a URI through MediaStore with a case-sensitive regionMatches against the 17-character prefix "/external/images/". That ties the decision to one path layout. A MediaStore URI whose path looks different, such as another volume name or a files table, falls through, and its content path is then used as if it were a file path. What actually makes a URI a MediaStore one is its authority. So I will compare data.getData().getAuthority() with MediaStore.AUTHORITY and send every such URI through getRealPathFromURI. Non-MediaStore URIs, like file:// ones, keep using the path as it stands. The same prefix test exists in the camera activity and needs the same treatment there, so the behaviour matches across screens.

In the camera-result branch, existence is checked on chkFile. The toast, though, reports _curShotPicPath.getPath() and the intent gets _curShotPicPath. I'd rather report and pass exactly what was verified, so both use chkFile, with Uri.fromFile(chkFile) as the data. That way the editor opens the file we confirmed exists.

The design save opens a FileOutputStream, compresses, then closes. An exception from compress skips the close. A try-with-resources block keeps the write unchanged and guarantees the stream is closed, and the surrounding error handling still reports the failure. The gallery rescan sends ACTION_MEDIA_MOUNTED, which is a system broadcast that newer platforms probably reject from apps. ACTION_MEDIA_SCANNER_SCAN_FILE is the request an app is meant to send. I keep the same storage-root URI, but whether a directory URI triggers a useful scan on every device still deserves a look.

Tests should pin the URI handling down. A gallery result given as a MediaStore content URI should reach EditPicture with the resolved file. A plain file:// URI should still pass through unchanged. The test helper for picking from the gallery needs to accept a Uri, not only a File, to drive both cases. For the camera branch, a test should check that the intent sent to EditPicture carries the checked file's URI.